The static accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it is easy to mix up with the context-taking getUser it wraps. Callers in the message adapters, the activities and the tests read poorly because of this. The accessor should have a name that clearly means "the currently logged-in user", and every caller should use it. Behaviour should not change.

In App, getUser_2() just returns getUser(appContext), so it is the no-argument way to get the logged-in User. In SystemMsgAdapter it is called four times. For type 4 (follow requests) it is compared against item.getMemberId(), which decides between the first-person "我申请关注" text and the mobile-number text, and whether a pending request (state 0) hides the action buttons. For type 5 (invitations) it is compared against item.getAdminId(), because there the admin is the sender. I'm renaming the method in App to getCurrentUser rather than adding a second alias. A pure rename keeps one obvious accessor and leaves no stale name for new code to pick up. Only the method name changes, and each comparison stays exactly as it is.

Because it's a rename, every caller has to move in the same step or the build breaks. That covers MessageAdapter's type 4 and type 5 branches (including the isSelfImei computation), InviteFollowActivity, FeedBackActivity, and both setAlias calls in MainActivity. It also covers AccountTest, which waits on getId() > 0 and checks getMobile() after registration. I should search the project for any other getUser_2 references. The existing tests then cover part of the change: login still yields a positive id and registration still stores the typed address as the mobile.